Hanging up the video call can crash the app if the ad SDK has not finished initializing, because no interstitial exists yet. Hanging up should always take the user to the next screen, showing an ad only when one is ready. Also, when the camera surface changes size or format more than once, the previously opened front camera is never released.

Right now interstitialAd is only created inside LoadInterstitialAd(), which runs from the SDK's initialization callback. Until that callback fires the field is null. The hang-up click handler starts lastvideo2022 and then calls interstitialAd.isReady() without checking for null, so an early tap throws. The smallest fix is a null guard in that condition. The next screen is already started before the check, so navigation still happens. I prefer this to creating the ad object eagerly, since ads are meant to load only after the SDK reports it is ready. The comment near the initialization should say that hang-up skips the ad until then. firstvideo202 has the same pattern and needs the same guard.

In surfaceChanged, when the camera permission is granted, the code calls Camera.open on every size or format change and overwrites mCamera. The old camera stays open. I will stop the preview on any existing mCamera and release it before reopening. Tests should check two things. First, a hang-up with interstitialAd set to null still lands on lastvideo2022. Second, after a second surface change the first camera is released and the new one is previewing.